The emulator entry page has fallen behind the rest of the app. It still uses the older database, network and logging classes, while the other pages, including the emulator member and list pages, are moving to the app's current managers and logger. The page should use the same managers and logger as those pages, and behave exactly as it does now. Opening it should still delete only the stored emulator-type bills and then pass the typed ID and password to the login page. Until this is done, the app is split between two sets of infrastructure and may not build once the old classes are gone.

SB_EmulatorPage does three things now. It keeps a ProtocolManager in requestManager, obtained in initialize(). It uses CntntDatabase.getInstance(this).deleteCntntTable(...) to delete rows whose cntnt_type equals CntntTypeCodeEnum.EMULATOR.getCode(). It logs through TraceLog.debug and TraceLog.error. The sibling emulator pages are being moved to SB_NetworkManager, SB_DBManager and CLOG, so this page has to follow. Otherwise it ties the build to classes the rest of the code is leaving behind.

The move is mostly a swap of types and call sites. requestManager becomes an SB_NetworkManager from SB_NetworkManager.getInstance(this). The delete goes through SB_DBManager.getInstance(this).deleteCntntTable with the same condition string. Every TraceLog.debug and TraceLog.error call becomes CLOG.debug and CLOG.error with the same messages. I am not adding an adapter or keeping the old classes as wrappers, because the sibling pages switch directly and a shim would only keep both sets alive. One thing I still need to check is that SB_DBManager offers deleteCntntTable with the same meaning. The query condition does not change, so only emulator-type rows should go and other stored bills should stay.

I am also dropping "throws Exception" from initialize() and installEvent(), as the member page does for initialize(). Java allows an override to declare fewer checked exceptions, so this builds even if the Page base methods still declare them. The base signatures may also have changed, and I should look before relying on that. onLoadWindow() keeps its try/catch around these calls and now logs with CLOG.error. Catching Exception there is still legal without a checked throw, so any runtime failure during setup is still logged rather than crashing the page. The remaining bodies should not need to throw checked exceptions: the deletion, the getInstance call and the click-listener wiring for SB_EMULATOR_IB_LOGIN. I will confirm the new managers' getInstance signatures do not declare any.

Other places have had the same rename, including the emulator member and list pages and other pages using the old DAO paths. A project-wide search for the old imports should show whether any remain. A test should pin down two things. Opening the emulator page must remove only rows with the emulator content type and leave other bill types in the store. Pressing login must still forward EMUL_ID and the password to the login page. A build check with the old classes removed would confirm nothing here still depends on them.